Rows in groups 2 to 8 of the stock list can show the wrong price colors. All of these groups share one set of per-row price flags, so when a caller reuses and refills one array while loading each group, the groups set earlier take on the last group's colors. Each group should keep the colors it was given.

Right now `setData` stores the caller's flag array in `falgNum`, and groups 2 to 8 all read that one field. Each call replaces it. A caller that refills a single array for every group also changes the contents the earlier groups point to. Either way, only the last group's flags survive. The fix needs two things. Each group keeps its own entry, in an array of nine slots indexed by the group number `i1`. Each entry is a copy made with `clone()`, so the caller can still reuse its buffer. Keeping the reference alone per group would not help that caller. A null `flags` stays null, so the row falls back to the default color.

In the row code, a local `falgNum` read from the group's slot shadows the field. This keeps the existing color branches as they are. Groups outside 2 to 8 get null through that local. I still need to check whether any of them relied on the shared field. A test should call `setData` for group 2, refill the same array, call it for group 3, and then check that group 2's rows keep their colors.